The job ad detail view model factory is written against short, unclear type names: b_2, a_2, e_2 and H_2, imported from packages such as e7, v8 and fa. It is hard to tell that the class is a Dagger factory holding javax.inject providers for a Gson instance and a CoroutineDispatcher. Sibling factories use the same kind of names but import them from different packages, such as y7, P8 and za. I want this factory to declare the real Dagger, javax.inject, Gson and kotlinx.coroutines types, so it reads clearly and fits with the rest of the dependency graph.

Today JobAdDetailViewModel_Factory implements b_2 of JobAdDetailViewModel. It stores five fields of type a_2: one each for FavoriteRepository, JobAdDetailRepository and LocalData, one for e_2 under the name gsonProvider, and one for H_2 under dispatcherIOProvider. The constructor and the static create method take those five in the same order. newInstance takes the resolved values, with gson typed as e_2 and dispatcherIO typed as H_2, and passes them straight to the JobAdDetailViewModel constructor. The class comment says the providers stay unresolved until get() runs.

The field and parameter names already say what each type is meant to be. a_2 plays the provider role, b_2 the factory contract, e_2 sits in com.google.gson and backs gson, and H_2 is the IO dispatcher. The names themselves carry no meaning, and the packages disagree across factories: this file takes them from e7, v8 and fa, while ApplyFlowViewModel_Factory, EducationViewModel_Factory and PostApplyViewModel_Factory take them from y7, P8 and za. That mismatch is the real risk. A JobAdDetailViewModel_Factory built on one set of placeholder types will not fit cleanly into a graph that expects another set.

I will name the real types directly: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every field and parameter, com.google.gson.Gson for the gson dependency, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher. I could leave the placeholders and add adapters or aliases that bridge to the real types. That would keep two names for each concept and carry the cross-file mismatch forward, so a straight type swap is cleaner. Field names, parameter order and the body of create stay as they are.

The get() body is outside the hunks I am editing. It probably calls get() on each provider and hands the results to newInstance, and that should keep compiling once the fields are Provider, since Provider exposes get(). I still need to check that it uses no method specific to a_2. I also need to confirm that JobAdDetailViewModel's constructor really declares Gson and CoroutineDispatcher in these positions. newInstance now passes values of those types, and a mismatch would only show up at compile time.

The other factories are being moved to the same types together with this one. Beyond them, whatever component or module calls JobAdDetailViewModel_Factory.create has to supply javax.inject.Provider instances, and any Hilt view model map that holds this factory as a Factory must agree. Those call sites still need a look. The same goes for any binding that currently provides e_2 or H_2, so that Gson and the IO CoroutineDispatcher are what actually get bound.

A test should build the factory through create with stub Providers and check that get() returns a JobAdDetailViewModel. It should check that no stub is invoked before get(), as the class comment promises, and that each get() call asks every provider again. A second check should call newInstance directly with a real Gson and a test dispatcher and confirm construction succeeds with arguments in constructor order.